The classes that implement Permutation in the bitslice package name their one entry point differently: processBlock in one, permute and transform in others. Callers and readers cannot rely on one name. Every permutation stage should expose the same method name, process, and each one's own docs should agree with it.

BitsliceRound overrides processBlock(byte[] input, byte[] output) and mixes the bitsliced words of the shared SpongeState in place, ignoring both arrays. Its constructor's Javadoc says a null state fails on the first field access in processBlock. Sibling stages such as BitslicedPermutation and BitsliceRound3 override the same interface method under other names, permute and transform. The simplest fix is one agreed name, process, across the interface and every implementer. Keeping the old names as forwarding overloads would only keep the inconsistency alive. Because the method is annotated @Override, each implementer has to be renamed together with the Permutation declaration, or the build breaks.

Comments that name the method need updating too. Here that is the constructor's note about the NullPointerException, so it points at process. Callers elsewhere that invoke processBlock, permute or transform probably need the same rename and still need a look. The body keeps its bitwise-only logic. A test should call process on each stage over a known SpongeState and compare the resulting words with the values the old method produced.